The one-argument function interface is called n11, a name that says nothing about what it is. It appears across sheets, renderers, callbacks and tests, so readers have to look it up every time. It should have a descriptive name everywhere it is used, with no change in behaviour.

In v43, the sheet state class, the constructor takes confirmValueChange typed as n11. It hands that to PickerModel and wraps it in a Drag, falling back to a lambda that always returns true when it is null. Drag keeps it in its field d. The interface itself extends Invokable and ValueConsumer and declares the method i, along with an override. The only problem is the name: n11 tells nothing about the type's role. I am renaming the interface to UnaryFunction and keeping its method and supertypes as they are. This is better than adding an alias or a subinterface, which would leave two names for one concept.

Every reference has to follow: BottomSheetState's constructor, casts in w52 and u5, fields in RenderDelegate and ScanContinuation, and the implementers such as l4, v54, w5 and StateSetter. The Kotlin coroutine stub and the test lambdas change too. The lambda fallback in v43 still fits because the type stays a functional interface. The existing tests, VisionSheetTest included, should compile and pass unchanged in behaviour.